In RowChangeListener, the public field `payload` and the constructor parameter `s` are vaguely named. The string is only ever used as the IllegalStateException text thrown by every finder method, and the names should say so. This makes the class easier to read and use.

RowChangeListener is an abstract RowFinder whose four final overrides (findRowIndex, onRowRemoved, resolveRowIndex, onRowUpdated) always throw an IllegalStateException built from the string passed to the constructor. Today that string sits in a public field called `payload` and arrives through a parameter named `s`. Neither name hints that the value is only an error message. I am renaming the field to `message` and the parameter to `messageText`, and updating the four throw sites and the comment about null. This is a rename only: behavior stays the same, including the NullPointerException when a null message meets toString().

Because the field is public and final, any subclass or caller that reads `payload` probably needs updating too. I still need to search the project for those uses. The same naming cleanup runs across several other classes, so I am keeping this one consistent with that. A test should check that each of the four methods throws IllegalStateException carrying exactly the constructor text, and that a null message still causes a NullPointerException.